When StartApp is given a specific activity to start, it opens that screen on a fresh device where nobody is signed in. Screens other than the launcher never appear as a user would see them. A named activity should open after the seeded field officer has registered and signed in, as a real user reaches it.

StartApp prepares the device through PmcTestSupport.prepareDevice and reads the "activity" system property. With no name it uses the package's launch intent. With a name it builds an explicit intent, adding the "com.renrinex.pmc." prefix when the name has no dot. For a named screen nothing signs in first, so the screen opens with no session and probably shows an empty or redirecting state. I will call PmcTestSupport.signIn(backend) only when a name is given. The launcher path stays as it is, because the login flow is what the launcher is meant to show. I will put the call after prepareDevice, since sign-in needs the prepared application, and update the class comment to match.

Sign-in waits for the sync services to start. While it drains started services, an intent can come back with no component, and getComponent().getClassName() would then throw. The service-draining loop in PmcTestSupport therefore has to skip component-less intents. A test should check that a named activity like LoginActivity still starts without crashing, and that the three sync services are seen started during sign-in.